When a user creates a second project from the same example in the new-project wizard and types a project name on the last page, Finish ignores that name and the typed input is lost. Finish should honour what the user entered on every page.

Today performFinish asks every page that has a control, meaning every page ever shown, to contribute its input to the shared state before running the Finish. The pages the user left have already passed their input when the user left them. Contributing again publishes their properties anew, and the pages interested in those properties reset their input. So an earlier page's second contribution resets the name just typed on the later page, probably to a default.

I will contribute only the container's current page, when it is a DynamicWizardPage. That is the one page whose input has not reached the state yet. I will also update the class comment to match. A test pins the case down: run the cloudbear example wizard twice, type "tour-named" as the project name on the second run, and check that the workspace gets a tour-named project with a .project file.